Every API call is mirrored to POST app/logs. For the login call and the GDPR-accept call, that log entry probably includes the response body, and so the new bearer token the server hands back. We don't want the session token copied into the remote logs. These two calls should still be logged and easy to find by their endpoint, but the token they return must not appear in the entry. Sign-in and GDPR acceptance should otherwise behave exactly as now.

The request logging sends one app/logs entry per call. For app/user/login and app/user/accept-gdpr it probably writes out the JSON that carries "bearer", so the token that ends up in AUTHORIZATION_TYPE_KEY also ends up in the log body. I could stop logging these two endpoints altogether, but that throws away the useful record of each attempt. A test that looks for the entry by endpoint would then just wait and never find one. So the plan is to keep the entry, keep the endpoint in it, and leave the token value out. The actual masking sits in the logging code, which I still need to look at to see where the body is put together.

In LoginTest I want a small helper that scans backend.received for a POST to /app/logs whose body mentions the endpoint. It should wait until that entry turns up and then return its text. The log is sent asynchronously, so the stored preference can be set before the entry arrives, which means the helper has to poll. It has to read a clone of the body while searching, because reading the buffer directly would consume it before the final read. Then the sign-in test asserts that the entry for app/user/login does not contain "token-2", and the GDPR test asserts that the entry for accept-gdpr does not contain "token-3". The existing checks on the stored bearer, the "Bearer temporary" header and the opened DashboardActivity stay as they are.